The update action and the view models refer to coroutine jobs and dispatchers through opaque local types such as CoroutineJob and DefaultScheduler. That makes the single-download guard and the reload and cancel logic hard to follow and out of line with standard coroutine usage. These places should use the standard kotlinx.coroutines types, and behaviour must stay the same.

In AppUpdateAction the click handler reads manager.downloadJob into a CoroutineJob and starts a new ApkDownloader launch only when that job is null or no longer active. It also reads DispatcherProvider.defaultDispatcher into a DefaultScheduler local. These wrapper names hide what the values are, namely a coroutine Job and a CoroutineDispatcher. The same pattern shows up elsewhere, where SplashViewModel.loadJob is a CoroutineJob and state is held in StateCell. I am moving everything onto the library types: Job, CoroutineDispatcher and MutableStateFlow. I am not adding another layer of aliases. The calls already in use, isActive() and cancel(null), fit Job, so the guard logic stays as it is.

This cannot be done in one file. manager.downloadJob has to be declared as Job, and DispatcherProvider.defaultDispatcher has to become a CoroutineDispatcher, or the new local types will not compile. Those declarations still need a look. The state fields in the view models also change to MutableStateFlow, so updateState(null, x) becomes setValue(x). A test should check that a second click while a download is active starts no new job, and that a click after the job completes starts a new one.